When a chat partner's country code doesn't match any known country, opening the chat screen crashes instead of drawing the flag. The chat screen should show the United Nations flag for any unrecognised code, the same as it already does for "--".

Right now, in CurrentChatActivity, a partner code of "--" is rewritten to "UN". The code is then upper-cased and passed to CountryListEnum.valueOf to get the flag resource. When no constant matches, valueOf throws IllegalArgumentException and nothing catches it, so one bad code from the server takes down the whole screen. The comment above it even says so. I'll wrap the lookup, catch IllegalArgumentException, and fall back to CountryListEnum.UN's flag. I won't keep a whitelist of codes, because the enum already defines what counts as valid.

The same pattern exists in CurrentActivity, BaseCurrentChatActivity, ChatInboxAdapter and BuddiesInboxAdapter, so each gets the same fallback and an updated comment. A null code would still throw NullPointerException on toUpperCase, and this change doesn't touch that. A test should check that a made-up code like "ZZ" gives the UN flag and that "--" and valid codes still give the right one.